In the report period dropdown, after the custom period picker row has been shown, other rows can come back broken or wrong. They may reuse the picker's view instead of showing their period label, or keep the highlight colour meant for the last picked row. Each row should show its own label, and only the last picked period should be highlighted.

Right now getDropDownView in Ad_Period inflates dropdown_period only when convertView is null. Any other view it gets back, it reuses. Row 9 is the custom period picker and is not a period row, so if the spinner hands that view back for row 0, the tv_period_bold_dropdown lookup finds nothing. The row then breaks or shows the picker. The fix is to inflate again unless the recycled view has tv_period_bold_dropdown. I'd rather check for that view than compare view types or positions, because it tests the one thing the rest of the method relies on. There is a second problem: thin text is turned customnewblue when position equals lastpickedposition, but it is never turned back. A recycled view can therefore carry the blue highlight onto another row. I reset the thin text to the bold text's colours instead, which probably match the layout's default. A test should request row 9, pass its view back as convertView for row 0, and check that the bold label reads "Today".